FutileUtils.getDistance computes the spherical distance between two points with its own haversine formula. The project has a separate geo-map utility for distance, so the codebase keeps two copies of this math that can drift apart. Distance should come from that single shared source.

Today getDistance converts both latitudes to radians and builds the haversine term from the half-angle sines. It clamps the square root at 1 before taking asin, and multiplies by 2 × 6371008.8 metres. GeoMapUtil in the geomap package also computes distance. I want FutileUtils to delegate to it so every caller that measures meters between fixes gets the same result. I'm keeping getDistance and its signature, not rewriting callers to use GeoMapUtil directly. That keeps the change to one method body plus an import, and existing callers need no edits.

The helper is named getDaistance. The name is odd, but I call it as it is. I still need to check that it takes arguments in the same (lat1, lng1, lat2, lng2) order. It should also return metres and clamp near-antipodal inputs the same way. A test should pin known distances, zero for identical points, and argument order. The test base now shares its GPS-fix builder, which helps tests that drive positions.